BulletUI declares its title and content fields as ErrorReporter, yet the constructor receives TextRes values. This only compiles if TextRes is assignable to ErrorReporter, which ties text resources to an unrelated error-reporting type. The fields should carry the text resource type they really hold, so callers get correct typing.

The constructor accepts TextRes for title and content but assigns them to fields typed as ErrorReporter, and a comment admits this depends on TextRes being assignable to ErrorReporter. So BulletUI's public fields expose the wrong static type. Anyone reading title or content gets an ErrorReporter and would have to cast back to TextRes to use it as text. I could keep the fields as they are and add typed getters, but the mismatch would stay. Retyping both public final fields to TextRes is the direct fix. It also lets me drop the ErrorReporter import and the comment explaining the odd assignment.

hashCode reads the fields into locals that are also typed ErrorReporter. Those locals become TextRes. The combination (title * 31 + content) * 31 + image, with 0 for any null field, keeps the same results. Other code that reads BulletUI.title or content as ErrorReporter probably needs updating, and I still need to check whether anything else relies on TextRes being an ErrorReporter. A test should build a BulletUI and check that title and content come back as the same TextRes instances. It should also check that equal instances hash alike and that an all-null instance hashes to 0.